The settings and terminal screens carry an unused static integer named TAG on SettingsActivity and TerminalActivity. Every branch of the click, check, key and runnable handlers built around those activities starts by copying that value into a local variable, and the copy is never read. It adds noise to each case, makes a reader wonder whether the number affects behavior, and leaves a public mutable field on two activities for no reason. The field and all of its reads should go away, and every screen should behave exactly as it does now.

Right now SettingsActivity and TerminalActivity each declare a public static int TAG. In SettingsClickListener, every case of the switch on the listener's index opens by copying SettingsActivity.TAG into a local variable. That covers the section toggles, the output-folder case, opening DimensionSettingsActivity, the three applyTheme calls, the picker call and the default wallpaper reset. None of these cases reads the local afterwards. Each one continues with Intrinsics.checkNotNullParameter on the activity and then does its real work. SettingsCheckListener, TerminalKeyListener, TerminalErrorRunnable, TerminalTask, CommandRunnable and TerminalClickListener follow the same pattern against TerminalActivity.TAG or SettingsActivity.TAG.

The problem is simply dead code. The static field only exists to be read into these locals, and the locals are write-only. Nothing in the handlers branches on the value or passes it anywhere. It is probably never assigned either, in which case it always holds the default zero. Being public and static, it also reads like shared state that other code might depend on, and that is misleading.

I could drop only the local reads and keep the fields, or keep the fields and reuse them as a logging tag. Logging would want a String anyway, and nothing here logs. Removing the reads but leaving the fields still leaves a public mutable static with no purpose. So I'll delete both the fields and every read of them, in the same change, so the project still compiles. Before deleting, I need to search the whole project for any other reference to SettingsActivity.TAG or TerminalActivity.TAG beyond the listeners and runnables I've listed. The other changed files not in front of me may hold more reads, and any writer would break the build.

Removing a local read of a static int has no side effects here. The field is a plain int, so there is no static initializer or getter to trigger. The null checks, preference writes, visibility toggles, applyTheme strings and startActivity calls stay exactly as they are. In the check listener, the custom-wallpaper path that opens the picker when no image is saved is unaffected. The same goes for the extract-color path that recreates the screen. The default branches, like the wallpaper reset and the slash-key fallback in the terminal click listener, lose only the unused local.

Since behavior should not change, the main check is that the project builds with no remaining reference to either TAG field. Beyond that, the existing behavior is worth pinning down. Tapping a section header flips its expanded flag and shows or hides the matching views. The theme buttons apply "system", "light" and "dark". The terminal buttons still run commands, insert text and finish the activity. The error runnables still append their message text to the terminal output.